The installed-apps loader relies on in-house collection helpers for sizing and sorting, while the rest of the app is moving to the standard Kotlin collection functions. The loader should use those standard functions so the duplicate helpers can be retired. Its sorted result must not change.

Right now the loader builds its intermediate list with a capacity taken from IterableUtils.sizeOrDefault. It sorts the filtered result with CollectionUtils.sortedWith and a SelectorComparator(7). These app.collections helpers duplicate functions the Kotlin standard library already provides. Other classes are switching to CollectionsKt for listOf, getOrNull, toList, emptyList and collectionSizeOrDefault. Keeping a parallel set of helpers here only adds code to maintain and keeps the loader tied to them.

I'll replace both calls with CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sortedWith. After that, both app.collections imports go away, and CollectionsKt is already imported. I'm passing 10 explicitly. I still need to check whether sizeOrDefault used the same fallback when the iterable is not a Collection. Even if it differs, the capacity is only a hint and doesn't change the contents. sortedWith should give the same order with the same comparator. A test should pin down that the returned list's order and contents stay the same for a fixed set of ResolveInfo entries. Once all callers are moved, the helper classes may become unused, which needs a project-wide check.